The full-screen image pager's public entry point has the unclear name show3. Callers have to remember this odd name after calling showUrls or showFiles. It should be called plain show so the API reads naturally and the class docs match it.

In BigPictureDialog, callers first call showUrls or showFiles, which only store the list, the start index and the mode. The pages are built afterwards in show3. That method calls dialog.show(), then creates a fresh pageViews list and a fresh MyPagerAdapter every time, so a repeated call discards the earlier views. The "3" suffix tells a caller nothing, and three doc comments (the class doc, the one on mode, and the one on showUrls) refer to it by that name. I want to rename the method to show and update those comments. I will not keep a deprecated show3 alias, because it would keep the confusing name around.

The behaviour stays the same: only the name changes. Every call site elsewhere in the project probably still calls show3 and has to be updated to show, or the build breaks. A test should check that showUrls followed by show builds one page per URL, opens at the given position and hides the delete button. It should also check that calling show a second time rebuilds the pages instead of adding to them.